WelcomeActivity forwards its launch extras to MainActivity in a roundabout way. It copies them into a local variable, runs a null check the surrounding if statement already covers, and adds a redundant cast. The forwarding should be reduced to a plain hand-off with identical behaviour, so the startup path is easier to read and carries no dead imports.

Right now WelcomeActivity builds an Intent for MainActivity. When getIntent().getExtras() is non-null, it stores the extras in a local Bundle, calls Objects.requireNonNull on it, and passes it to intent.putExtras with a cast to Bundle. The cast is a no-op because the value is already a Bundle. The requireNonNull only repeats the if condition. I'll pass getIntent().getExtras() straight to putExtras inside the existing null guard and drop the java.util.Objects import, which probably has no other user in this file.

The one subtlety is that getExtras() is now called twice, once in the guard and once in the call. As I understand it, Intent.getExtras() returns a fresh copy of the extras Bundle, or null when there are none, and nothing mutates the incoming intent between the two calls, so both calls agree. Behaviour for launches with and without extras should stay the same. A test should check that extras on the launching intent arrive unchanged on the MainActivity intent, and that a launch with no extras still starts MainActivity without crashing.